In the market view table, the buy, sell and repo shortcuts (for example Ctrl+S) can still open an order form when no row is selected. This happens after a middle click has cleared the selection, because the action runs on a stale lead row. Right-clicking below the last row also misbehaves. The keys and the context menu should do nothing unless a row is actually selected.

Right now buy(), sell() and repo() in MarketViewTable read getLeadSelectionIndex() from the selection model. The lead index can survive after the selection itself is cleared, so a middle click that empties the selection still leaves the keyboard actions pointing at the old row, and an order form opens. The fix I'd reach for first, checking the lead index, would keep that stale-lead behaviour. I'll use table.getSelectedRow() instead, which returns -1 when nothing is selected, and return early in that case. Each of the three methods gets the same guard, and I'll update the javadoc on buy() to describe the new rule. In the right-button handler, rowAtPoint returns -1 for a point outside any row. Passing that into setSelectionInterval and the view-to-model mapping is wrong, so that handler gets an early return too.

The test in MarketViewJobsTest should pin the keyboard case down. First I sleep past the double-click interval so the next click isn't read as a double click. Then I bring the window to front, left-click to give the table focus, and count the showing windows. After a middle click and Ctrl+S, I wait for idle plus a short pause and assert the count is unchanged.